The main activity's view is built without any way to reach the marketing privacy service, so it cannot act on privacy preferences itself. It also takes the base entitlement manager type, not the entitlement manager that the rest of the app now hands around. The view should be built with the marketing privacy service available, and it should receive the user entitlement manager it actually needs. That keeps the view's wiring in step with its constructor.

Right now MainActivityViewModule's provider method takes the helpers, the application courier, OneIdService, a BaseUserEntitlementManager and the SavedStateRegistry. It passes them in order to MainActivityView. The trailing lambda reports view errors to the shared handler, tagged with MainActivityView's class name. MainActivityView's constructor is changing in two ways. It gains a MarketingPrivacyService parameter between the courier and OneIdService. Its entitlement parameter becomes UserEntitlementManager. The provider has to match both, or the call no longer compiles. The simplest fix is to let injection supply MarketingPrivacyService as one more provider parameter, the same way the other services arrive. Looking it up elsewhere is not needed. The positional argument list must keep the exact constructor order, with marketingPrivacyService before oneIdService. The lambda and its tagging stay as they are.

I still need to confirm a few things. The graph for this MviScope must have a binding for MarketingPrivacyService, probably the same one that other routers already consume. There must also be a binding for UserEntitlementManager and not only for the base type. The generated factory for this module will change signature, and any hand-written test doubles that call the provider need updating. A test should build the view through the module with fakes and check that the privacy service and entitlement manager reach the view. It should also check that a view exception still reaches the handler tagged with MainActivityView's class name.